The home screen fragment has fallen out of step with the rest of the app and no longer builds. It still uses the old BJ-rank item type, the old data-binding variable names, the old guest check on the shared socket holder, a plain analytics field, and old adapter click-listener hookups. Shared pieces elsewhere now work differently. I want the home screen updated to those current APIs, with the same behaviour as before: section visibility, guest redirects to the provision screen, banner timing, adult-mode toggling, blocked-BJ marking and analytics logging. Nothing else in the app can be built or shipped until this is fixed.

HomeFragment fills the gift, watch, bookmark, new-BJ, popular, recommend and BJ-rank adapters from the main response. It marks blocked BJs through mainViewModel.getBlockedBj. It hides the popular section through a boolean binding variable when popularList is empty. It decides on banners and provision redirects by asking SocketVmHolder.socketVm whether the user is a guest. It also logs analytics through a firebaseAnalytics field. Most of those points now reference things that have been renamed or reshaped around it. The rank item wraps rows in BjRankInfo, but the bindable for that is now BJRankBindable. The layout's variables are now mainFragment, mainBindable (the user-info object), visible (the popular-section boolean) and lifecycleOwner, so setHandler, setUserInfo and the boolean setMainBindable no longer match. The sibling pager fragments already read analytics.value, so analytics on the base class is a Lazy, and this file has to read it the same way.

The user state now lives on SocketVmHolder.userInfo, and the guest test on it is isLoginRequired(). I am swapping every isGuest() call for it: the banner gate in showBannerIfNeeded and onViewCreated, the five-second provision check, onProfileClick, openScoreLiveRecommWeek and the adult-toggle path. The settingsCallback add and remove have to move to the same object in both places, or the callback would leak or never fire. I still need to confirm that isLoginRequired() means exactly what isGuest() meant. If it does not, guests would stop being sent to provision, or logged-in users would get the config banner path.

Utility.buildUrl now takes the bindable itself rather than its loginType, so the adult-auth URL builds pass bindable in both callers. appSettings.adultShowYn is now a property, in line with how the pager fragments read userInfo.adultShowYn. The toggle becomes a plain assignment, and I need to check that the property setter still persists and notifies the way setAdultShowYn did.

The click handling changes shape too. The adapters now expose listener, clickListener and pickListener rather than onItemClick, and the listeners are classes built with the fragment as their argument. Those classes need to reach the adapters, appSettings, analyticsLabel, watchLiveCallback and sendAnalyticsEvent, so those members have to drop private. I thought about keeping them private and passing lambdas instead. The listener types and the existing HomeFragmentLifecycleCallback(this) pattern both take the fragment itself, so widening visibility fits better. sendAnalyticsEvent gets defaults on every parameter after the content id, with CUSTOMTYPE.NONE and all flags false. That way each listener passes only the flags that matter to it. Block-list events arrive on mainViewModel.sharedEvents, and I am observing them with a lambda that calls blockListUpdate(it) in place of the coroutine object. I still need to confirm where blockListUpdate is defined and that it reaches this fragment.

One detail in onResume: the local val there is named analytics, which shadows the inherited Lazy. Reading it there has to go through this.analytics.value. Inside sendAnalyticsEvent there is no such shadowing, so analytics.value is enough.

Other files have to change with this one. That means the layout variables, the listener classes, the bindable type and the pager fragments, which are already moving from FlagConstants to BuildConfig and to attach(). Tests should check several things. A guest, seen through isLoginRequired(), on an early launch without afterLogin gets the provision screen once after the delay. A logged-in user past the period gets the server banner. An empty popular list sets visible false and clears the adapter. BJ-rank rows carry the blocked flag. The profile toggle flips adultShowYn between Y and N. Finally, a listener calling sendAnalyticsEvent with only a content id should log with the empty custom prefix.